When a Gantt task takes its start and end times from a child entry, and that entry has no rows, building the task fails, because the code reads the first row unconditionally. Such tasks should still render, falling back to the header's own times and id.

Today TaskComponent reads startTime and endTime from the header fields in times, and sets taskEntryId to the header id. Then, whenever entryName is not blank, it takes getDynamicObjectCollection(entryName).get(0) and overwrites the times from copyTimes, and probably the id from that row. The comment even states that the entry must hold at least one row. A task whose entry is empty therefore throws on get(0), which breaks the whole Gantt build for one incomplete record. The simplest fix is to add an emptiness check to the same condition. When there are no rows, the header values already computed simply stand. I don't want a separate default such as zero times, because the header dates are the meaningful fallback, and a missing date already maps to 0L.

The comment has to say that an empty entry keeps the header times. The parent-flag lookups in the resource and task view builders have the same get(0) pattern on entry collections, and they get matching guards. A test should build a task with entryName set and an empty collection, and check that it yields the header start, end and id. Another case with one row should still use the copy fields and that row's id.